In CategoryActivity, the Algolia hit model `AlgoliaHitResults` is imported under the alias `MstarAlgoliaResult`, and that alias is used in `bindProducts` and where the `ProductAdapter` is built. Readers have to resolve the alias to know which type is meant. The same aliasing appears in other activities. The file should refer to the model by its real name, with no change in behaviour.

At the moment the file imports `com.obretia.valvirix.base.model.AlgoliaHitResults` under the alias `MstarAlgoliaResult`. The `bindProducts` override takes `searchResults: List<MstarAlgoliaResult>?` and casts it to `MutableList<MstarAlgoliaResult>` before passing it to `ProductAdapter`. Because the alias only renames the type, the fix is just textual. I import the class plainly and write `AlgoliaHitResults` in the parameter type and in the cast. Behaviour stays the same, including the unchecked cast to `MutableList`, which I am leaving alone.

I could have renamed the model class instead. But the other activities in this cleanup, such as `SearchActivity` and `PaymentActivity`, are dropping their aliases in the same way, so keeping the real class names is the consistent choice. `bindProducts` is an override, so the interface that declares it probably uses the real type or a matching alias. I should confirm it still compiles and that no other use of `MstarAlgoliaResult` remains in this file. No new test is needed. An existing build and a run of the category screen's product binding should be enough to confirm nothing changed.